The app's palette of dark cell backgrounds, off-white text, grey labels and brand red is written as raw ARGB hex literals in many fragments, cells and the view factory. The same values are repeated in dozens of places, sometimes with comments that restate the hex. Tweaking a colour means hunting down every copy and risks near-miss typos. I want each of these recurring colours defined once with a readable name and every screen to use it, with no visible change in appearance.

Today the region edit fragment paints its name field and settings container with 0xff1b1b1b. The label helper sets display-style text to 0xfff5f5f5 and the other style to 0xff666666. The same literals recur in the matrix upload fragment, the profile and naming fragments, the geo and matrix cells (where they appear uppercase as 0xFF1B1B1B and 0xFFCF0511) and XFViewFactory. XFViewFactory even carries "// 0xF5F5F5" and "// 0xCF0511" comments because the literal alone says nothing. The problem is duplication. There is no single source of truth for the palette. I could move the values into Android colour resources, but every call site would then need a Context and a getColor lookup, and the code uses plain int ARGB values throughout. So I'll add a small class of named int constants: MATT_BLACK, WHITE_SMOKE, XF_GREY and APP_RED. Every call site can then drop one in directly.

The edge case is exactness. Each constant must be bit-for-bit the literal it replaces, including the full alpha byte, or backgrounds and text will shift subtly. Uppercase and lowercase spellings of the same hex are the same int, so they can share one constant. In XFViewFactory's non-display branch the grey is set, then the text size is set, and then the grey is overwritten by red. I'm keeping that order as it is, because this is a rename-only pass. Each touched file needs the new import. Other files with the same literals still need a look. There's little to unit-test beyond checking that each constant equals its original hex value.